The score list screen controller is confusing to read because its names don't match what they hold. The root view field is called `v`, which is also the name of the parameter in each click listener's `onClick(View v)`. The lists of score ids gathered for deletion are named as if they held searches. The per-row array in the adapter is called a study plan even though it is a score row. I'd like the names to say what the values are so the code reads honestly, with no change at all in behaviour or layout.

The controller's constructor looks up the activity and the root view, then stores the root in a field named `v`. It uses that field for every `findViewById` call: the list view, both view animators, the select-all checkbox, the two delete buttons, and the two message containers. The delete buttons get anonymous `View.OnClickListener`s whose `onClick` parameter is also named `v`. Inside those listeners the parameter shadows the field. Nothing reads it today, but anyone editing a listener could reach for `v` expecting the root and get the clicked button. I'll rename the field to `rootView` and leave the listener parameters alone, since `v` is the usual name there. While I'm in the constructor I'll drop the redundant `(View)` cast on `getView()` and the extra parentheses around the activity cast. Neither changes meaning.

The second naming problem is in the delete path. `deleteSelectedScores` walks `scoreData` from the end and collects index 0 of every row whose index 5 equals "1". It uses that list only to choose between the confirmation dialog and the "select a checkbox" message. The background task does the same walk, adds the ids and the whole rows to `removedData`, and passes the ids to `deleteScores` on the database accessor when the list is non-empty. Both local lists are called `removedSearchList`, but they hold score ids. I'll rename both to `removedIdList` to match the class comment (index 0 is the id) and the comments beside the loops.

The third is in the adapter's `getView`. The row array from `scoreData.get(position)` is bound to `studyPlan`, which has nothing to do with scores. I'll rename it to `score`. It is `final` and captured by the checkbox listener, which writes "1" or "0" into index 5. The capture and the writes keep working under the new name as long as every use is renamed together. The listener is still cleared before `setChecked` and attached again afterwards.

I considered pulling the duplicated selection loop into a shared helper, but that is a structural change. This task is limited to names, so I'll leave the two loops in place. I also won't touch the comments or the text formatting: index 3, " % ", then index 4, with name and time from indexes 2 and 1.

Edge cases are limited to making sure nothing is half-renamed. Every reference to the old field has to go: the two message-container background calls further down the constructor as well as the lookups near the top. The field is private, so no other class can depend on it. The local variables are method-scoped, so the renames stay inside this file. The public fields `scoreListAdapter` and `dictionaryActivity` keep their names, so nothing outside needs to change.

Since behaviour should be identical, a test should pin down that nothing changed. Deleting with no rows checked still shows the select-a-checkbox message. Deleting selected rows removes exactly the flagged ids from the database and the list. Toggling a checkbox, scrolling so the row view is recycled, and coming back still shows the right checked state. The delete-all and delete-selected buttons still fire their handlers. A clean compile catches any reference I missed.